The restaurant page tests build a full HomeActivity just to have somewhere to attach ResPageV2Fragment. They then add the fragment by hand with arguments set directly. This is not how the app opens the page, and it pulls the whole home screen into a test that has nothing to do with it. The page should be opened the way the app opens a single fragment, with its init model passed as arguments. The tests should also cover a gap: clicks on the header's bottom tag, its block container and the toolbar's right icon should each run their click action.

At present the test class creates `home` eagerly from `Robolectric.buildActivity(HomeActivity::class.java).setup()`. `open()` then builds a `ResPageV2Fragment`, puts `ResPageV2InitModel("7")` under "init_model" in its arguments and commits it into `android.R.id.content`. So every test pays for setting up the home screen, and the fragment's arguments are set by hand and never travel through an intent. The deeplink test then checks `nextStartedActivity` on that home activity. The same pattern shows up in other fragment tests (SmartViewFragment, DiningMapsFragment, HCRewardsFragment), which are moving to the app's fragment host, and this file should match them.

My plan is to use `com.application.zomato.app.FragmentHostActivity.intent(application, ResPageV2Fragment::class.java, args)`, launch that activity with Robolectric, and take the one fragment from its fragment manager with `fragments.single()`. Because the activity now exists only once `open()` runs, `home` becomes a `lateinit var` typed as `FragmentActivity`. Any test that touches `home` before calling `open()` would fail, so that still needs a look. The `HomeActivity` import goes away. I prefer the host over a bare `FragmentActivity` because the host is how production opens a single fragment. The arguments really pass through the intent, and `single()` also checks that the host adds exactly one fragment. I still need to confirm that the host restores arguments so the fragment reads "init_model" as before.

For the click coverage, I set `pageUIConfig` (cast to `MutableLiveData`) to a `ResPageV2PageUIConfig` whose `TopContainer` has three parts: a `bottomTag` `TagData`, a `blockContainer` `BlockContainerData` and a `rightIcon` `IconData`. All three carry the same deeplink action. Then I click the children of `R.id.header` at positions 0 and 1, and child 1 of `R.id.header_icons`. After each click I assert that the started activity's data is "zomato://menu". These index-based lookups depend on the layout's child order, so that order is worth checking against the fragment's binding code.

The checks go in right after the existing EventBus deeplink assertion and before the fragment is removed. That means the existing check, that no activity starts once the fragment is gone, still runs at the end. Each click reads `nextStartedActivity`, which also consumes it. So a click that did nothing would be caught as null, instead of passing on an earlier launch.